The base widget class is moving to a new set of member names, covering the title accessor, the view-setup hook, the inner container, the launcher reference and the grid span fields. The weather widget still uses the old names, so it no longer compiles against the updated base class. It needs to override and use the base members under their new names, as the calendar and clock widgets already do. Its title, layout, gradient colours, click handling and two-row height scaling should stay exactly as they are. Users should see no change in behaviour.

Today the weather widget overrides `getTitle` and `initialize` from the base widget. It inflates its layout through `context` into `container`, sets that container's gradient start and end colours, and wires a `ClickHandler` on it. In `onMeasure` it reads `container`'s layout params. When both `columns` and `rows` are positive, it scales the height to `lp.height / this.rows * 2`. Every one of those base-class names is being renamed. The calendar and the two iOS clock widgets are being moved to `getWidgetName`, `initViews`, `widgetContainer`, `launcher`, `cellHSpan` and `cellVSpan` at the same time, so this file has to follow or the build breaks.

The one real catch is naming. The weather widget already has its own public `initViews` helper, which does the inflation and finds the views. The base setup hook is now called `initViews` as well. If I simply renamed `initialize` to `initViews`, I would end up with two methods of the same signature. I could fold the helper's body into the override instead. Keeping the name and calling it from the override would not work either: `initViews()` inside `initViews()` would recurse forever. So I rename the helper to `initWeatherViews` and call it from the final `initViews` override. The order stays as before: `super.initViews()`, then `selectLayout()`, then the helper, then `onUpdated(null)`. Keeping the helper separate also keeps the diff small and the structure recognisable. `selectLayout` has to run before inflation, because it decides `layoutId`.

Inside the helper the changes are mechanical. `LayoutInflater.from(launcher)` replaces `from(context)`, and `widgetContainer` replaces `container`. That covers the inflate target, the two gradient fields (`gradientStartColor`/`gradientEndColor`, which this file already uses) and the click listener. In `onMeasure`, the base height comes from `widgetContainer.getLayoutParams()`, and the span check uses `cellHSpan`/`cellVSpan`. The per-row height is now divided by `cellVSpan`, which takes the place of `rows`. The fallback branch and the parent walk stay untouched.

Anything outside this file that calls the weather widget's old `initViews` directly probably needs a look. After the rename, such a call would hit the widget's final setup override instead of the helper. I also need to confirm that `launcher` is a Context the inflater accepts. The calendar widget already passes it to `LayoutInflater.from`, so that looks fine.

For tests, I want to pin down that constructing the widget and running its setup inflates the weather layout into the widget container. The container should carry the colours 0xff2e88bf and 0xff63a8ca and have a click listener attached. `getWidgetName` should return the `yahoo_weather` string. With positive spans, the measured height should equal the container's height divided by the vertical span, times two. Setup should also complete without recursing.